Compose restart lambdas in the wallet, onboarding, settings and navigation screens pass their changed flags through an unclear helper, K.d_2.T. Callers should use the runtime's own flag-update function directly, so the intent is readable and matches Compose conventions.

AmountSection.invoke ignores its changed argument. It always passes K.d_2.T(49) as the flags to MedicScreensKt.showAmountInput. The helper's name says nothing, and the comment above it repeats that opaque name. Many sibling restart lambdas follow the same pattern with K.d_2.T(this.changed | 1), including LabeledRow, RestartAction, Q1_2, S1_2, the profile lambdas and some of the onboarding lambdas. The helper is probably meant to be Compose's updateChangedFlags. So I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags and adding that import, rather than giving the K.d_2 wrapper a better name.

The argument values stay exactly as they are: 49 here, 55 and 1 in other lambdas, and this.changed | 1 in most. The comment has to name the new call too. More files take part than the ones I am working through, so I still need to look for remaining K.d_2.T uses. Before I treat this as pure renaming, I also need to check that K.d_2.T really does the same thing as updateChangedFlags, since any difference would change recomposition behaviour.